The brightness control activity no longer builds after the shared helper classes were consolidated. It still imports the preferences store, device helper and brightness helper from package locations that have changed. It still calls device-helper methods and a dialog factory by names they no longer use. Its video playback is written against player classes and methods whose short names are unclear and hard to maintain. The activity should compile against the current shared helpers and a readable player API, and it should behave as before: the benchmark test, the socket links, brightness and shade control, and looping video playback.

Today the activity pulls SpUtils and DeviceUtils from package paths that the consolidated helpers no longer use. It calls DeviceUtils.getUpLinkPort, getDownLinkPort and getDeviceCode, and it builds its mode dialog with ZenDialogBuilder.create3. Screen brightness goes through a BrightnessHelper that takes the activity as context. The player is typed as v0, created through v0.b_2(this).a(), and listened to through m0.a_2 with a callback named A. It is driven by calls like x0, w, V and z0. What those names mean is unclear from the code. Next to the renamed helpers, this is the part of the file that nobody can review with confidence.

The cause is that the helpers moved and were renamed across the project, and this activity was not updated. The same pattern runs through ZenActivity, MenuActivity and SleepReportActivity. Between them they move to app.storage.prefs.SpUtils and d.c.a.h.connection.DeviceUtils, use parseValue in place of getDeviceCode and create in place of create3 (in ZenActivity), and take brightness from com.blankj.utilcode.util.BrightnessUtils (in MenuActivity and SleepReportActivity). I'll follow the same mapping here so the whole codebase settles on one set of entry points. The uplink and downlink ports now come from DeviceUtils.getCodeA and getCodeB. I keep the host and socket modes exactly as they are.

For playback I'm moving to the named ExoPlayer API. That means ExoPlayer.Builder(this).build(), addListener with a Player.Listener, and onPlayerStateChanged. Playback runs through prepare, setPlayWhenReady, seekTo and release. buildMediaSource now returns a MediaSource made of ProgressiveMediaSource items wrapped in a ConcatenatingMediaSource. Its data source factory is a DefaultDataSourceFactory with Util.getUserAgent. Newer ExoPlayer releases suggest setMediaSource plus prepare() and onPlaybackStateChanged. I keep the older shape on purpose, so the playWhenReady/state callback and the literal state values 4 (ended) and 3 (ready) in the switch keep the same meaning. Those values probably match Player.STATE_ENDED and STATE_READY, so the existing comments still hold.

There are a few edge cases to keep intact. An empty movies folder must still show pathHintText and post the "目录 … 下视频为空" message, and must never prepare an empty concatenation. The resume path for a finished video still seeks to the current position minus 100 ms and pauses. The release in the teardown still sits behind the null check on player. For brightness, auto mode is switched off first, the mode choice is always saved, and the level is applied only when step is START. BrightnessUtils takes no context and acts on the system setting. The old helper's exact target is unclear, so it still needs a look whether it adjusted the window or the system brightness, and whether the write-settings permission flow covers that.

Other things have to change alongside this. The ExoPlayer and utilcode dependencies need to be declared at versions that offer ExoPlayer.Builder, Player.Listener and MediaItem. DeviceUtils needs to expose getCodeA, getCodeB and parseValue. ZenDialogBuilder needs a create factory. The remaining callers that still use the old names also need a look.

A test should pin down a few things. The activity must compile and open the mode dialog. A folder with several files must play them back to back and start automatically. Reaching the end state must trigger the existing case-4 handling. Brightness must change only after the test has started, while the shade alpha path is used in the other mode. The socket setup must request its ports through the new DeviceUtils calls with the same deviceName, and the log file name must still be built from it.